The month calendar supports only two modes: flag days from today onward ("right"), or flag days up to today. Some screens need every day of the month flagged, with forward navigation to later months still working. Please add a mode that does this.

Today `Month` builds its day list by computing a `disable` value per day from `direction`. When the direction is "right", days from today onward are flagged; otherwise days up to today are flagged. `next()` only returns a following month when the direction is "right". That means no value of `direction` flags the whole month. The simplest fix is one more `direction` string, "all", which sets `disable` to true for every day without comparing dates. Reusing the string-based `when` keeps it in line with the current API rather than adding a separate boolean.

Navigation also has to change. An "all" month should step forward the same way a "right" one does, including the December rollover to January of the next year, so `next()` should handle both cases in one branch. I still need to check how `previous()` treats "all", and whether callers pass the new value through. Tests should cover three things: every day is flagged under "all", null padding cells stay null, and `next()` from month 11 goes to month 0 of the next year.